In this feedback-report screen, the locals that hold row and column measure policies and the vertical alignment are declared with short, unclear type names. A reader cannot tell what each value is without tracing into other classes. I want these declarations to use the standard Compose layout types, so the code reads as ordinary Row and Column construction. The same cleanup is being done in the other screens that build rows and columns this way, and this file should match them. Nothing the screen does or draws should change.

Right now `ReportFeedbackContent2` builds its layout nodes by hand. It gets a column policy from `f41.a(...)` and stores it as `g41`. It gets row policies from `x48.a(...)` and stores them as `z48`. For the toggle row it stores `r03.m` in a local typed `x90` and then passes it to `x48.a`. Each policy is then carried through the same steps: key hash, locals, materialized modifier, and then the node setters. The comments spell out that sequence, but the declared types say nothing about what the values are.

The fix is only about declared types. I will declare these locals with types readers already know. The two row policies and the column policy become `androidx.compose.ui.layout.MeasurePolicy`. The alignment passed as the cross-axis argument to the row factory becomes `Alignment.Vertical`. The other files in this cleanup map things the same way. `r03.m` and `r03.l` become `Alignment.Vertical`, `r03.o` becomes `Alignment.Horizontal`, and `qe4.e` becomes `Arrangement.Vertical`. That tells me `x90` is probably the vertical-alignment type and `g41` and `z48` are probably measure-policy implementations. Widening the declared type is a narrower step than renaming those classes across the project, and it touches no call site. The right-hand sides stay exactly as they are.

There is one risk in widening. If code later in the method calls something specific to `g41` or `z48` on `columnPolicy`, `rowPolicy` or `rowPolicy2`, that call stops compiling once the local is typed `MeasurePolicy`. In the parts I am touching, the policies are only fetched. Their later uses appear to pass them to the measure-policy setter, but I still need to check every use in the method. I also need to confirm that `g41` and `z48` really are subtypes of `MeasurePolicy` and that `x90` is assignable to `Alignment.Vertical`. If not, the assignments fail. The alignment local feeds straight into `x48.a`, so that parameter must accept `Alignment.Vertical` as well.

Beyond the type changes, the file needs imports for `MeasurePolicy` and `Alignment`. The other files in this cleanup also import `Arrangement` where they retype `qe4.e`. In this file the arrangement arguments are inline, either a new `uy(...)` or `qe4.c`, so I do not need that import here. The column in this file passes `r03.o` inline and has no local for it, so no horizontal alignment local is involved.

Behaviour should not change at all, and a test should check exactly that. The file must compile, and the feedback screen must render the same tree as before. That means the same column with 16 spacing and the same row with 10 spacing. It also means the toggle row, whose checked state comes from `this.editable`, keeps its centred vertical alignment. A snapshot or semantics test on the feedback section would catch any accidental change in arguments.